The shared-statement helpers in app.db are written against an unclear `k_2` database type and a local `app.sqlite.SqliteStatement`. Other code such as the PDF DAO uses Room's `RoomDatabase` and `SupportSQLiteStatement`. The helpers should use those same types so DAOs and their shared statements fit together and read clearly.

Today SharedInsertIterable takes a `k_2` in its constructor. It declares `bind` against `app.sqlite.SqliteStatement`, and `executeAll` holds the statement it gets from `acquire()` in that type. Its base class, SharedSqliteStatement, and sibling SharedInsertStatement use the same pair, and TableObserverSet takes a `k_2` as well. The base class also calls the bare methods `c()` and `f(...)` on the database. PdfDataDaoImpl already uses `RoomDatabase` and is moving to `SupportSQLiteStatement`, `CoroutinesRoom` and `androidx.room.util`. Its anonymous `bind` overrides would stop matching if this class kept the old statement type. So every class in this hierarchy has to switch in the same step.

In this class only the imports and type names change. `executeAll` should go on counting and binding exactly as it does now. The base class is where behaviour could shift, because `c()` and `f()` become `assertNotMainThread()` and `compileStatement()`. That mapping needs a careful check. A test should insert a list through `executeAll` and assert that the returned total and the stored rows are correct. Any remaining references to the old types across the project still need a look.